Success checks against the server are scattered across the API classes as a bare literal: QSAApi, GetDataApi, BundingApi, UnBindingApi, UploadApi and the dispatch switches in BaseApi all compare the result code to the number 10000. Nothing names what that number means, so a reader has to guess. If the server's success code ever changes, every one of these places must be found and edited by hand. The success code should be defined once under a clear name, and every API should refer to it. What each call does on success or failure stays exactly as it is.

In QSAApi each onTokenValidSuccessful callback tests the result code against 10000. The submit-style calls send message 1 with the fixed text "提交成功". The lookup calls return quietly when the value is null or the literal "null", except one that trims the value and still answers with what 1. Every other code is forwarded to the handler as the server's code and message. The same literal appears in the sibling API classes and in three switch statements in BaseApi, where case 10000 sends results to onTokenValidSuccessful, next to cases that already use ApiError constants such as LOGIN_OUTTIME.

The problem is not a behavioural bug. It is that the success code is a magic number spread across many files while the error codes already have names. I want a single named constant for it, S_SUCC in a MessageID class in the api package, and every comparison should use it. I'm keeping success apart from ApiError. That class holds failure codes, and putting the success value there would read oddly. BaseApi's switches need a compile-time constant, so S_SUCC has to be a static final int, not something computed at runtime.

Every site has to change together: QSAApi's six comparisons, GetDataApi, BundingApi, UnBindingApi, UploadApi and the three switches in BaseApi. Each file outside the api package needs an import of MessageID. BaseApi probably sits in the same package and needs none. Other files probably still compare against 10000 as well, so I should search the project for the literal and replace the ones that mean server success. I must leave alone any 10000 that means something else, such as a timeout or a size. Some comments still say "10000 is the only code treated as success". They stay accurate as long as the constant's value is 10000.

The risk here is a typo in the constant's value, since every success path depends on it. A small unit test should assert that MessageID.S_SUCC equals 10000. It should also check that a result with that code reaches onTokenValidSuccessful, and that the handler then gets what 1 with "提交成功" in QSAApi. A non-success code should still reach the handler as the server's own code and message.